The comments in the Liftblade mod's initializer and item class carry step numbers like "1." and "2.", and one section header reads "Visual and Visual Static Properties". These labels read awkwardly and will go stale as sections change. The comments should stay descriptive but drop the numbering and the redundancy.

The code does not change here. In onInitialize, the comments before item registration and before the Combat-tab listener are labelled "1." and "2.". In the item class, the section banners are numbered 1 to 3, and inside the attack handler the lift and fire steps are numbered again from 1. The numbering says nothing the code order doesn't already say. It also repeats across scopes, so there are two different "1." comments in one file. If anyone reorders or adds a step, it goes out of date. The "Visual and Visual Static Properties" header just repeats a word.

I'll strip the numeric prefixes and shorten that header to "Visual Properties". I'll leave the rest of each comment's wording alone, including the notes about registry keys, the null reasoning and the velocity replacement. I could renumber the nested steps instead, but that keeps the same maintenance problem. Only comments change, so behaviour is untouched and nothing needs a test beyond the project still compiling.